A position loader's listener hears only the first wait result it is ever handed. After that, every later result, whether a cached ad or a time-out's value, is silently dropped. Callers waiting on that position are never answered. Each wait should deliver its result to the listener.

Today `ListenerWrapper` keeps an `AtomicBoolean` named `delivered` and forwards to the wrapped `ResultListener` only when `compareAndSet(false, true)` succeeds. That guard lasts for the wrapper's whole life, not for one wait. A position loader probably keeps and reuses its wrapper across waits. If so, the first result (possibly a time-out value) uses up the guard, and every later cached ad or time-out for that position disappears. The class comment even promises this dropping behaviour. I will make `onResult` pass every result straight through and rewrite the comment to say what the wrapper now does.

The once-per-wait rule still matters, because a cached ad and a time-out racing within one wait must not both reach the listener. That rule belongs with the wait itself, so the loader code still needs a look to make sure it settles each wait exactly once. Resetting the flag from outside would be the other option, but it would couple the wrapper to the loader's timing. Tests should check that two successive waits on the same position each reach the listener, and that within a single wait a late result after a time-out is delivered only once.